The roll() method in SlotMachine has small pieces of noise that make it harder to read. One is a redundant "+ 0" when copying the loop index, and another is extra parentheses around the repeat count. The wanted result is cleaner code that behaves exactly as it does now.

In roll(), each of the 15 cards gets a final copy of the loop index, ii, for use inside the action sequence. That copy is written as i + 0, which is the same as i. The repeat count is also passed to Actions.repeat wrapped in an extra pair of parentheses. Neither of these changes what the code does. They only make a reader stop and ask whether something more was meant, such as an offset or a grouping that got lost.

I'm keeping this as a pure tidy-up. ii takes the plain value of i, and repeats is passed directly. I'm leaving the delay of (i / 5) * 0.2f, the repeat formula (i / 5) * 5 + 19, and the moveBy values unchanged. The comment about resetting wrap counts still applies. Since nothing changes in behaviour, no new test is needed. Any existing spin or landing checks should pass without changes.